Starting or joining a meet reports success too early. The caller's completion callback fires before the response has been parsed, so it can receive an empty or stale meet key. It also fires before the binder id is filled in, so any request built right away from that id goes out wrong. Completion should be reported only once the session details from the response are in place and the session and chat subscriptions have started. Separately, the live-session interactor needs to line up with the current session component's listener callbacks and teardown call so it builds and keeps receiving events.

Two response handlers share the same success path: the one in the start-meet flow and the later one whose comment says it behaves "as in startMeet2". On `response.isSuccess()`, both first call `callback.onCompleted(meetKey)`, or `cb.onCompleted(meetKey)`. Only after that do they read `response.getData()` and call `parseAndSubscribeSession(data)`. The comment above that call says it fills `binderId` and `meetKey` from the response and starts the session and chat subscriptions, and that methods building requests from `binderId` depend on it. So the caller gets `meetKey` while it is still whatever it was before this response, probably null on a fresh start. A caller that reacts to completion by issuing a binder-scoped request races the parse and loses every time, because the calls are sequential on the same thread.

The fix is to run `parseAndSubscribeSession(data)` first and notify the callback afterwards, in both handlers. I considered passing the key straight out of `ResponseData` to the callback and leaving the order alone. That only fixes the value handed over. Any request the caller builds from `binderId` inside the callback would still fail, and the comment ties those requests to the parse step. Reordering keeps one source of truth for the fields and matches what the comment already promises. The error branches, `isCompleted()` going to `onError` and everything else treated as pending, stay as they are.

One consequence is that `parseAndSubscribeSession` now runs before the caller hears anything. If it throws, the callback is never invoked. Before, the caller at least got a completion with a bad key. I should check whether that method can throw on a malformed payload. Subscription events may also start arriving before the caller has processed completion. The teardown comment says callbacks check their listener for null and drop otherwise, so an early event with a live listener probably just goes through. It is still worth a look to see whether listeners assume completion has happened first.

The second part is mechanical. The `BoardInteractor2` listener interfaces (session events, reconnect, record, audio, screen share, page sharing) probably use different method names now. So every anonymous override in `subscribeEvents` has to move to the current name: `onSessionStarted`, `onLockStatusChanged`, `onConferenceReady`, `onElapsedTimeUpdated`, `onTimeout`, `onRecordingStatusChanged`, `onMutedByHost`/`onUnmutedByHost`, the screen-share set, `onPageSwitched`, and the three laser/video methods. The teardown call on `meetSession` also changes from `release()` to `cleanup()`. I keep each method body unchanged, including the log strings, so server logs stay comparable across builds.

The renamed names do not map onto the old ones in an obvious way. `onSessionUpdated` becomes `onConferenceReady`, `onScreenSharePaused` becomes `onScreenShareRequested`, and `onPageItemProgress` becomes `onLaserPointMoved`. I need to check each pairing against the `BoardInteractor2` interface definitions before relying on it, especially for the co-browse logic keyed on `pageItemId` in the screen-share page callbacks. The new `MeetInfoCallback` and `ServerLogMessage` types belong to the same package, but nothing in this class depends on them yet.

A test should stub a successful start response carrying a meet key and binder id. It should assert that when `onCompleted` fires, the key it receives equals the one in the response and `binderId` is already set. The same check should run for the second join path. A failed, completed response should still reach `onError` without invoking `onCompleted`. Teardown should call `cleanup()` exactly once and null `meetSession`.